On the card type detail screen, taps go to the wrong places. Opening the card detail only works when the user taps the small membership card view, not the wider card area around it. The two discount entries are also mixed up. Tapping the main discount row opens the discount detail, where it should open the discount screen. The secondary-card discount section opens the discount screen, where the detail should open from a specific view inside that section. The wanted outcome is that the whole card area opens the card detail and each discount entry leads to its intended screen.

Right now the binder for CardTypeDetailActivity looks up member_ship_card once and uses it for two things: it fills the field and it is the view whose click calls toCardDetail. So only that view responds to taps. discount_layout is bound as a field and its click calls goToDiscountDetail. secondary_card_discount_layout is bound the same way and its click calls goToDiscount. The complaint is the mirror image of this: the card's tap target is too small, and the two discount handlers sit on the wrong views.

The fix is to stop tying each field to the click target wherever they should differ. member_ship_card stays a field looked up on its own, and the toCardDetail listener goes on card_layout, which is probably the container around the card. discount_layout keeps both its field and its listener, but the listener now calls goToDiscount. secondary_card_discount_layout becomes a plain field lookup, and goToDiscountDetail is wired to discount_view. I could instead attach listeners by hand in the activity, or just swap the method bodies. But the binding should follow the activity's click annotations, so the annotations themselves need to move to the new ids. Swapping bodies would also leave the method names saying the opposite of what they do. The DebouncingOnClickListener wrapping stays as it is.

There are edge cases. findRequiredView throws when an id is missing, so card_layout and discount_view must exist in every layout variant this activity inflates. That still needs a look. Neither new click target is stored on the activity, so nothing new needs clearing on unbind. The existing fields still need to be cleared there as before. Both goToDiscount(View) and goToDiscountDetail(View) must still exist on the activity with those signatures. secondary_card_discount_layout no longer gets a listener from this binder, so any code that relied on tapping that whole section needs checking.

Alongside this, the activity's OnClick annotations and the layout XML need to agree with the new ids. A test should check four things. Clicking card_layout calls toCardDetail. Clicking discount_layout calls goToDiscount. Clicking discount_view calls goToDiscountDetail. Clicking secondary_card_discount_layout calls neither discount handler. It should also confirm that member_ship_card and secondary_card_discount_layout are still filled after binding.